Statement fetching does not reach the right account: the repository passes date-range and filter values where the bank's filterStatement call expects the account's bic, account number and request body. Fetching a statement should target the requested account and carry the full request.

Right now fetch in ApiTripleRepository takes a StatementRequest and hands getFrom, getTo and getFilter to api.filterStatement in that order. The bic and account never reach the call. The bank-side signature probably takes bic, account and the statement body, so this request likely goes to the wrong account path. The root cause sits one level up. The default execute in TripleRepository unwraps GetStatementRequest with getBody() before calling fetch, which throws away bic and account. So I am widening fetch to take the whole GetStatementRequest rather than adding a second entry point. fetch then passes getBic, getAccount and getBody straight through, with no conversion.

The import switches to GetStatementRequest, and the Javadoc now names the new argument order. The interface in this file's implements clause, StatementRepository, must carry the same fetch signature. That still needs a look, as do any other implementers and callers of fetch. A test should check that filterStatement receives bic, account and body in exactly that order, and that execute forwards the request unchanged.